The card bag grouping crashes when an item has deputy invoices but no main invoice, because it reads the main invoice's date unconditionally. Such items should load without error, and their deputy invoices should be grouped under their own creation date.

In the loop that groups invoices by date, the main invoice is null-checked before it is added. The deputy branch is not. For each deputy it calls map.get(item.getMainInvoice().getCreateDate()), which throws a NullPointerException when an item has deputies but no main invoice. The comment above that block even admits this. The lookup is then meant to fall back to storing the deputy under its own date when no bucket exists. That fallback is why deputies can already end up in a different group than their main invoice.

The smallest fix is to choose the lookup key conditionally. I use the main invoice's createDate when it is present and the deputy's own createDate otherwise. I don't want to skip deputies or restructure the grouping, because that would change which bucket existing items land in. One edge case remains: the deputy itself is null-checked only after the lookup, so a null entry in the deputy list would still throw when there is no main invoice. That probably still needs a look. I'll update the comment to describe the new behaviour. A test should build an item with a null main invoice and dated deputies, and assert that no exception is thrown and the deputies land in their own date's group.